In ProfitDetailsActivity, the local variable that holds the raw "params" intent extra is called `str`, which says nothing about its contents. It should get a name that says it is a JSON string, so readers don't have to trace the code to see what it holds. Behaviour must stay exactly as it is.

Right now the activity reads `start_date`, `end_date` and `payment_name` from the intent, then pulls the "params" extra into a local named `str`. That local goes straight into `SimpleGson.getInstance().fromJson` with a `TypeToken<MutableMap<String, String?>>` to build `defaultParams`. After that, `sday` and `eday` are put into the map only when both dates are non-empty. The comment above it already says this value is a JSON object of string values. The name `str` doesn't say that, so the comment has to do the explaining. I'll call it `paramsJson`, which names both the source extra and its format.

This is a rename only. The variable is used in just the one `fromJson` call, and that is the only other place that changes. Parsing, the null handling from `getStringExtra`, and the date condition all stay the same. No new test is needed. Existing behaviour should hold: given a "params" extra and both dates, `defaultParams` contains the parsed keys plus `sday`/`eday`.